The action adapter (ActionAdapter) does not build against the current menu code. It imports MenuAdapter and MenuItem from a package path that does not match where they live. It calls a focus callback name that the listener interface does not use, and it reads a menu title field under the wrong name. Fix it so the action row compiles again and shows each item's label, behaving the same way as the other action adapters.

ActionAdapter imports MenuAdapter and MenuItem from LeanbackPage.adapter.menu. The sibling files (PlayActionAdapter, DetailActionAdapter, TrailerCardAdapter, the header fragment, ActionsFocusListener) point at various paths: ui.menu, adapter.menu, header.adapter, ui.adapter. All of them are being brought to LeanbackPage.adapter, so I'll use that package here too. The focus handler forwards to focusListener.onItemFocusChange, but the other callers and implementers such as ActionsFocusListener are moving to onItemFocus. onBindViewHolder reads ((MenuItem) item).menu.title, while the other adapters are moving to menu.name. So I'll switch to onItemFocus and menu.name, and keep the same arguments: the view, the tag cast to int, and hasFocus.

The null check on focusListener stays as it is, and so does the cast of each list item to MenuItem. A non-MenuItem entry still throws ClassCastException, the same as in the other adapters. Nothing else in the binding changes; iconRes is still read as before. I should still check any other OnItemFocusListener implementers in the project that I haven't touched. A useful test would bind a MenuItem and assert the title view shows menu.name. It would also fire focus on an item and assert the listener's onItemFocus receives the tagged position and focus state.